Tapping the buy button ("立即购买") on a prescription's drug page opens the order screen, but the order does not show that prescription's drugs. The order should load and list the drugs of the prescription it was opened from, so users can buy what was prescribed.

In the injector for OrderCreateActivity, the value from questionIdProvider goes into the activity's questionId field, and the value from prescriptionIdProvider goes into its prescriptionId field. The activity uses these fields the other way round. When fromPrescription is true it calls presenter.loadQuestion(questionId), and that id is the one the prescription preview and drug order take, which is the prescription_id extra. The prescriptionId field, when above 0, is treated as the question whose drugs it loads. So the provider values land in the wrong fields, and the order screen asks for the wrong record.

I will swap which provider feeds each injection. I will not rename the activity's fields, because the activity and presenter probably use those names in several places. I will add a comment at the injection explaining the mapping, and update the activity's source-order comment to match. The fromPrescription and drugsJson injections stay as they are.

A test should sign in and open the prescription drug page with question_id 601. It should tap the buy button, open the started order, and wait for the prescription's drug (阿莫西林胶囊) to appear.